The `sender` field on `ChatMessage` is misleadingly named. It does not hold the sender. It holds the category-specific payload, such as a `QuestionMessage` when `categoryId` is 1. Readers confuse it with `chatEvent.message.getSender()`. It should be renamed so the name says what it holds.

In the request handler, `MessageMapper.convert` turns an incoming event into a `ChatMessage`. When `categoryId` is 1L and the message's `sender` field is a `QuestionMessage`, the code reads `step` and `identifyName` from it for logging. A few lines later it calls `chatEvent.message.getSender().getEntityID()`, and that really is a sender. Having two unrelated "senders" next to each other is exactly the confusion I want gone. The field is typed `listener.MessageListener` and only ever holds per-category content, so I am renaming it to `categoryContent` in `ChatMessage`. Renaming is better than adding an accessor with the old field still in place, because a rename forces every reader to be updated.

Because the field is public, every reference breaks at compile time until it is fixed. That is useful, since the compiler tells me where the other uses are. They include the remote-config handler, the two bubble view holders, `AnswerClickListener`, the Kotlin `MessageSendObserver`, `MessageUserFragment` and `MessageLoadCallback`, plus probably more that I still need to check. Comments that mention "sender" should change too. The logic must stay the same: the same `categoryId == 1` check, the same `instanceof QuestionMessage` check, and the same case 13 that returns true. A test should confirm that a converted category-1 question message is still detected and still yields its step and identifyName.